The full-screen YouTube activity is hard to read and maintain. It talks to the YouTube player library, AndroidX and Kotlin runtime helpers through short, unclear names such as f_2, l_2, u5.b_2, n0().O(2) and .d(1).e(1).c(). Nobody can tell what a call does without tracing it. I want the activity to use the real, documented names for the player, the fullscreen listener, the player options builder, the null-check helpers and the night-mode call. Behaviour must stay exactly the same. That way the activity can be understood, reviewed and upgraded along with the neighbouring YouTube screens.

Right now FullScreenYoutube keeps its player in a field typed as f_2 and builds its options as a v5.a_2 through a builder chained as d(1).e(1).c(). It registers an anonymous u5.b_2 whose callbacks are named a and b, and a receives a W5.a_2<w_2> exit callback. Null checks go through l_2.e, l_2.d and l_2.o. Night mode is forced with n0().O(2), initialization runs through e(...) and teardown through k(). The comments already describe each step, such as "the player starts only through the explicit call", "Releases the player's resources" and moving the full-screen view into a container. The code itself gives no hint of which API each letter maps to. That gap is the whole problem.

My approach is to map each opaque reference onto the library type it stands for, guided by signatures and by the comments. The player becomes YouTubePlayer and the listener becomes FullscreenListener, with onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen(). The options become IFramePlayerOptions.Builder with controls(1), fullscreen(1) and build(). The view calls become addFullscreenListener, initialize and release. The Kotlin checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The night-mode call becomes getDelegate().setLocalNightMode(2). I could instead add comments or local aliases next to the opaque calls and leave them alone. That would not make the types checkable against the library's public API, and it would leave the sibling classes out of step. Using the real imports means the compiler confirms every mapping.

Every argument value stays exactly as it is: the 2 for night mode, the 1s passed to the options builder, and requestWindowFeature(1) before setContentView. The encoded strings handed to StringDecoder.decode also keep the same numeric keys, and I will not touch or reinterpret them. Ordering matters too. The theme is applied before super.onCreate, automatic initialization is switched off before the listener is added, and initialize runs last with playerOptions. A renamed method that compiles but binds to the wrong overload would be a silent regression. The trickiest spot is the lambda parameter, which has to become Function0<Unit> so the override actually matches the interface method rather than becoming a dead extra method. The @Override annotations will catch that for me.

This file cannot change on its own. setPlayer takes the player type, so PlayerReadyListener has to move to AbstractYouTubePlayerListener with onReady(YouTubePlayer), loadVideo(id, 0.0F) and toggleFullscreen() in the same pass. The playlist and video activities use the same opaque names for the YouTube Data API client and the Kotlin runtime, so they should be converted in step. Any other callers of FullScreenYoutube's public members, getPlayerView and setPlayerView, still need a look to confirm they compile unchanged.

For edge cases, the null video id path must still leave the player loaded with nothing playing, as the ready listener comment says. getPlayerView must still throw through the uninitialized-property helper if the view was never set. The exit handler must still clear every child of the container so repeated entries do not stack views, and it must still restore portrait orientation.

A test should launch the activity with and without a video id extra. It should confirm that the progress indicator hides on ready and that the inline player starts GONE. Entering full screen should hide the inline view and show the container holding the full-screen view. Exiting should reverse that, leave the container empty and set the orientation to portrait. Destroying the activity should release the player without errors.